In the attendance profile screen, the spinner selection callback and the options menu handler use meaningless names (i, j, z) for their parameters and the local flag. This makes the code hard to read and maintain. Give them descriptive names without changing behavior.

Right now onItemSelected takes its spinner position as i and its row id as j. It uses i both to call getItemAtPosition, whose result is thrown away, and to look up batches.get(i) when parsing batchId. onOptionsItemSelected keeps a boolean z that turns true when the home item is pressed, and then returns true if z is set. The names say nothing, and a reader has to work out that i is a list position and z means "handled". I'll rename them to position, id and handled, which match the usual Android callback meaning.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so callers and the listener interface are unaffected and nothing else has to change. I'm deliberately leaving the logic alone: the discarded toString call, the parseInt that can throw outside showAttendanceList's catch, and the roundabout flag-then-return in the menu handler. Restructuring those is a separate change. No new test is needed beyond confirming it builds. Batch selection and home-button back handling should behave exactly as before.